The static helper on InspectionVisitState that builds a modified copy of a visit state is named copy$default. That name is awkward and unclear for callers. It should be callable simply as copy, with exactly the same parameters and mask behaviour, so the code that builds new states reads plainly.

Today the public static copy$default takes an existing InspectionVisitState, new values for isLoading, id, lastName, name, middleName, phone and mail, and an int mask. A set bit keeps the old state's value for that field, and userInfo is always carried over. Bit value 4 is never read because userInfo has no parameter. So a mask of 3 keeps isLoading and id and takes all five strings from the arguments. The only problem is the name. I am renaming it to copy and leaving the signature, mask logic and comments untouched, rather than adding a wrapper that would keep two names for the same thing.

Every caller of copy$default has to switch to copy. That probably includes the view model that handles text-change events, and I still need to check which others there are. I also need to confirm the class has no other static copy with the same parameter list, or the new name would clash. A test should pin the mask semantics under the new name. Mask 3 must keep isLoading and id from the old state and take the strings from the arguments. Mask 0 must take everything from the arguments. In both cases userInfo must stay the same object.